Clean up the fully qualified names in DownloadHandler. The class writes `app.m3u8.util.DownloadLog` and `java.util.Map.Entry` out in full in the method bodies, which makes them harder to read and unlike the rest of the file, where everything is imported. The goal is to have them referenced by their simple names through normal imports, with no change in behaviour.

Right now `updateTotalBytes` logs its finished map by calling `app.m3u8.util.DownloadLog.log` with the package spelled out. The session loop that works out whether another task is still running declares its variable as `java.util.Map.Entry<String, TaskSession>`. Nothing else in the file does this: `HashMap`, `ConcurrentHashMap`, `FileUtils` and the other types are all imported at the top. These two spots are leftovers that add noise and make a reader wonder whether a different `Map` or `DownloadLog` is meant. Neither is a real name clash, so nothing stops a plain import.

I will add imports for `app.m3u8.util.DownloadLog` and `java.util.Map`, putting each in alphabetical order with its neighbours, and switch both uses to the short names. The logic stays the same: the log message text, the `busy` calculation that skips the current url and ORs together the other sessions' `running` flags, and the notification cancel. This should be checked by compiling, not with new tests. I should still look at whether any other class in the project writes these types out in full the same way.